The serialization code for the rich document native ad models calls one overloaded builder method for both nested models and enum values. At each call site you cannot tell which kind of value is being written, and a change to a getter's return type could quietly switch which overload runs. Each call should say explicitly whether it writes a model or an enum. The buffers these models produce must stay byte-for-byte the same.

Right now the HTML native ad fragment's serializer builds every child offset before the table starts. Strings already go through createString. Everything else goes through builder.a, which covers both nested models (type, iconImage, thumbnail, fullImage, video) and enums (adType, autoplayStyle, controlStyle, loopingStyle). Java picks the overload from each getter's static return type, so the reader has to look up every getter to know what is being written. If a getter later returns a different type, the call still compiles but encodes differently. I want separate, explicitly named builder entry points for models and enums, matching how strings are already handled. I'll sort each call by what its getter returns. For example, getType is a model here, not an enum, even though the name sounds like one. Renaming in place is better than adding casts or comments, because the compiler then rejects a mismatch.

The new methods must delegate to exactly what the matching a() overload did, including the null case, probably returning a zero offset. The order of offset creation must stay the same, with everything still written before the table opens. The same pattern appears in the plain native ad fragment, the slide model and the cover media model, so they change in the same way. Other callers of a() still need a look. A test should serialize these models with fields set and with nulls, and check that the bytes match the old output.